The home screen has several small ad and permission problems. Its settings and details observers keep running after the screen is gone. A freshly loaded AdMob interstitial can be thrown away when an older one is shown. A tap on the banner slot can still open an old sponsor link after other content has replaced the sponsor image. If a StartApp interstitial fails to display, the user is left stuck instead of moving on. And after the user is sent to system settings for the notification permission, nothing checks the permission again when they return.

Right now `observeViewModels` registers both the `appSettings` and `appDetails` observers with `requireActivity()` as the owner. They live as long as the activity, not this fragment. Each `appDetails` emission runs `initAds` again, which rebuilds the banner area and reloads ads. If the fragment instance is replaced, the old observers keep firing against a fragment that is gone, and they stack up with the new ones. I'm switching the owner to the fragment itself so the observers end with it. The sibling screens (ServersFragment, ScheduleFragment, PlayerFragment) are getting the same move. I'm using `this` rather than the view lifecycle owner, which probably assumes `loadAppConfigAndInitSdks` runs once per fragment instance. That still needs a look, because registering with `this` on every view creation would duplicate observers.

The interstitial bug is a race. After `InterstitialAd.load` is started, the code attaches a `FullScreenContentCallback` to whatever `interstitialAd` already holds. That callback's `onAdShowedFullScreenContent` sets the field to null unconditionally. If the new load finishes before the old ad is shown, showing the old ad wipes out the replacement. I'll capture the current ad in a local `heldAd` and clear the field only if it is still identical to `heldAd`. I'm not reworking the flow to attach the callback inside `onAdLoaded`, because the existing comment describes the current attachment order and the other fragments follow the same pattern. The identity check is the smallest fix and keeps all screens consistent. The field's KDoc also needs to say the ad is cleared once shown, not on dismissal.

On the banner slot, `showSponsorAd` sets a click listener on `bannerAdHostedView` itself rather than on the image. `loadSponsorAds` calls `removeAllViews()`, but nothing ever resets that listener. When a banner from another network later takes the slot, a tap on the container still opens the previous sponsor's `clickAdToGo`. I'll clear the listener right after `removeAllViews()` so every reload starts clean. I'll also update the comment in `showSponsorAd` to match.

For StartApp, `adNotDisplayed` is currently empty. When the ad fails to appear, `handleCurrentFlow` is never called and the user never moves on. Calling it there mirrors what a dismissal does. I should make sure a path cannot reach `handleCurrentFlow` twice for one failed show. That seems unlikely, since not-displayed and hidden should be mutually exclusive.

For the notification permission, `handlePostNotificationResult` opens `ACTION_APPLICATION_DETAILS_SETTINGS` when `openSettings` is false. That parameter's naming is unclear to me, but I'm not changing the condition. Coming back from settings triggers nothing, so a grant made there goes unnoticed. I'll set a `recheckPermission` flag just before launching settings. `onResume` will then reset the flag and call `checkNotificationPermission`, after the existing `pendingInit` handling. Resetting the flag before the call makes the recheck happen once per trip. I still need to confirm that a still-denied permission doesn't immediately push the user back into settings in a loop.

Tests should pin down the following:
- Showing an older interstitial after a newer one has loaded leaves the newer one in `interstitialAd`.
- Showing the held ad with no replacement clears the field.
- After `loadSponsorAds` runs and a non-sponsor banner is shown, tapping the container opens nothing.
- A StartApp not-displayed callback advances the flow exactly once.
- Returning from settings triggers a single permission check, and an ordinary resume does not.
- After the fragment is destroyed, new `appDetails` values no longer reach it.